The grid of effect thumbnails in the image-effects picker is hard to maintain and draws its selection border wrongly. The border's stroke colour comes from a field called `itemCount` on the grid selection mode, so the colour the picker view configures is carried under a misleading name. The image and "none" cells also depend on a custom two-argument function type with its own unit type, an unclear `l()` call for the clicked position, and a wrapper object for layout ids. The cells should take ordinary Kotlin click callbacks, report the cell's real adapter position, and draw the border in the configured selection colour.

Today `FxImageViewHolder` takes its click listener as a `TwoArgFunction<Int, FxItemViewState, UnitType>?`. The click handler is set once in `init` and calls `apply2(l(), binding.cardItem!!)`. What `l()` returns is unclear from here; it presumably stands for the position. `bind` loads the thumbnail through `PicassoSetup.instance.picasso`, picking an asset path or a remote path from `Origin`. It then sets `cardItem` and runs `executePendingBindings` so a recycled cell never shows the old item. `drawSelectionBorder` builds a `GradientDrawable` and calls `setStroke(solsaTraMode.spanCount, solsaTraMode.itemCount)`, and `create` inflates `ImageFxLayouts.item_fx_image`.

The border problem is mostly a naming one. `ImageSolsaTraView` resolves a real colour with `ContextCompat.getColor` and passes it into `GridSelection`, but the field that receives it is called `itemCount`, so the holders read "item count" as the stroke colour. I'll rename the field in `SolsaTraMode.GridSelection` to `selectionColor` and read that in both holders. Its default value and the use of `spanCount` as stroke width are separate questions that need their own look. The custom function type adds nothing over a Kotlin function type. So I'll use `((Int, FxItemViewState) -> Unit)?` in the constructor and in `create`, call it with `invoke`, and drop the `UnitType` and `TwoArgFunction` imports. That fits `fxItemAdapter.setItemClickListener(::notifyItemClicked)` in the picker view, though the adapter's own listener type probably needs the same change, and I should check that. For the position I'll use `bindingAdapterPosition`, the standard RecyclerView accessor, in place of the unclear `l()`.

The rest is alignment with standard APIs. Layout ids move from `ImageFxLayouts` to `R.layout`, and the picker view moves `ImageFxColors` to `R.color` in the same way. Thumbnails load via `PicassoSetup.getPicasso()`, which I expect is the accessor `PicassoSetup` exposes; I need to confirm it exists. I'll write the binding variable with the generated `setCardItem` setter, which behaves the same as the property assignment. I'll also add an empty `else` branch to the `when` on `Origin`, which is probably needed because the enum has more values than `ASSET` and `REMOTE`. A cell with some other origin then gets no image loaded but is still bound.

`FxNoneViewHolder` has the same shape and gets the same treatment: lambda listener, `bindingAdapterPosition`, `getPicasso()`, `setPreviewItem`, `selectionColor`, and `R.layout.item_fx_none`. The picker view's `FxItemViewState` import should point at `imagefx.items`, the package the holders use. Its tab wiring should use the normal `TabLayout` calls such as `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`.

There are two edge cases. First, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a click lands while the adapter has pending changes, and the listener passes that value straight through. Second, the `!!` on `cardItem` and `previewItem` still throws if a click comes before `bind`, as the comments warn. A test should check three things: a click invokes the callback with the holder's adapter position and the state last bound, the border stroke uses the colour given in `GridSelection`, and binding a new state updates the cell at once.